The result of querying the subscription SKU details is not received anywhere, so the billing side never gets the product details it needs. The helper class in the language/system-bar utilities should take the query result, record success or failure in the log, and pass non-empty details on to billing.

Right now m_2 is a plain helper class with an optional kind and a companion holding language, system-bar, network and collection helpers. Nothing in it handles the result of the subscription SKU query. I want an instance to act as the SkuQueryCallback: on success it logs the list through HelperLog and hands it to BillingManager.setSkuDetails, and on failure it logs the error message. Making the existing class implement the interface avoids a separate callback type, though it does mix billing into a utilities class. I am updating the KDoc to say so.

The list arrives as a nullable ArrayList<*>, so I only forward it when isNullOrEmpty is false. That way an empty or null result never overwrites details stored earlier, and it is still logged. The query call that receives an m_2 instance still needs a look to confirm it is wired up. A test should check that a non-empty list reaches BillingManager, that null or empty lists do not, and that onMessage only logs.